The screen that lists production-order pick BOMs for returning material still depends on classes that are being retired. Its base list activity and its string utilities come from the old library package, its adapter comes from the old adapter package, and the QR scanning goes through an old scanner wrapper. Sibling list screens are moving onto the shared HTTP list base activity, the holder-style adapters and the zbar scan manager. This screen needs the same move, so it builds and behaves the same way they do: it searches, scans, auto-refreshes on open and opens the detail bill list for a tapped row.

PrdppbomToReturnmtrlListActivity currently extends BaseListActivity2 with PrdppbomAdapter. It imports StringUtils from library.core.base.util and scans through QrScanner with its ScanCallback. It builds intents with BillViewHelper.buildIntent, loads pages through PpbomFetcher.getList and parses rows with AppUtils.parseList. It hides the keyboard with AppUtils.hideKeyboard and starts the first load with a call named srlBaseHttpList.c(), whose purpose is unclear from the name. The other list activities, such as the purchase-order, stock-count and sales-return-notice screens, now sit on zuo.biao.library.base.BaseHttpListActivity. They use app.util.StringUtils, cn.bertsir.zbar.QrManager and BillViewHelper.newIntentWithSerializable or newIntentWithString. Once the old packages go, this file no longer fits with them.

The fix is to retarget the file to the same APIs the siblings use rather than keep an adapter layer over the old ones. The class becomes BaseHttpListActivity<Prdppbom, ListView, PrdppbomHolderAdapter>. The imports switch to QrManager, BaseHttpListActivity and app.util.StringUtils, and the dead imports for the old adapter and QrScanner are dropped. For the delayed load, PpbomFetcher.getList becomes fetchPpbomPage. The arguments stay the same: the search text, pageNum, -pageNum and the activity as listener. The one-second postDelayed and the read of the search text at run time stay as they are, so edits made during the wait still count.

The scan button now calls QrManager.getInstance().startScan with a QrManager.OnScanResultCallback. I keep the onScanSuccess(ScanResult) body, so a scan still replaces the search text and reloads at once. Both keyboard-hiding call sites, the IME search action and the search button, move to AppUtils.hideKeyboardFor. The editor listener still consumes only IME_ACTION_SEARCH, so other editor actions keep their default handling. In onCreate, the mystery c() call becomes srlBaseHttpList.autoRefresh(), matching StockCountInputListActivity. That keeps the initView, initData, initEvent ordering in place ahead of the first load.

For intents, I choose newIntentWithSerializable, as the sales-return-notice screen does, rather than newIntentWithString. The old buildIntent call passed TAG as both key and value, and I keep those two arguments. The map overload still copies each entry as a string extra after the helper builds the intent, so a map key equal to TAG overwrites it, as before. I should check that newIntentWithSerializable accepts a String value the same way buildIntent did.

The item click still requires paramInt >= 0 and passes request code 1. It casts adapter to PrdppbomHolderAdapter and reads list.get(paramInt), which assumes the new adapter exposes a public list field like PurchaseOrderHolderAdapter does. I need to confirm that. setList's AdapterProvider is retyped to create a PrdppbomHolderAdapter from the activity's context. parseArray moves to AppUtils.parseJsonArray with Prdppbom.class. PrdppbomHolderAdapter, fetchPpbomPage, hideKeyboardFor and parseJsonArray are probably being added or renamed in the same sweep, so each needs a look to be sure it exists with the expected signature.

A test should confirm the screen compiles against the new base class and auto-refreshes on open. It should check that a search reads the current text after the delay, and that both the IME search action and the search button hide the keyboard and refresh. A scan should fill the field and reload. Tapping row n should launch PrdppbomToReturnmtrlBillListActivity with that row's Prdppbom and request code 1. parseArray should return Prdppbom objects for a JSON array.